The confirmation dialog class in the app.chat package is now called ConfirmationDialog, and the old name ConfirmDialog is no longer valid. This chat screen fragment still imports and builds dialogs under the old name, so it no longer compiles. The chat screen has to build again. Its resend-message prompt and its microphone and gallery permission prompts must look and behave as they do now, since users rely on them to retry failed sends and to grant access.

This fragment imports app.chat.ConfirmDialog and uses it in five places. It holds a retryDialog field, built in showRetryDialog with the app name, the resend description and yes/no labels. It also holds a settingsDialog field, built for the "voice" and "gallery" cases with a message asking for microphone or storage access. The dialog type is now named ConfirmationDialog, and the other chat screens and the post detail activity are moving to that name too. So the cause here is only a stale type reference. I could add a ConfirmDialog subclass or alias back in app.chat, but that would keep two names for one concept when every caller is being updated anyway. The cleaner fix is to rename the import, both field types and every constructor call in place.

The constructor calls in this file pass context, title, message, two button labels and a callback. As far as I can tell the renamed class still takes that same order, since the other callers keep their arguments unchanged, but I still need to check its signature. I am leaving the dismissRetryDialog and dismissSettingsDialog logic, the callbacks and the message text as they are. The check that matters is that the project compiles and that nothing anywhere still refers to ConfirmDialog. A quick manual pass should open the resend prompt and both permission prompts and confirm their buttons still fire the same callbacks.